The group-class booking tests cover booking with a bought package, seeing the result and the timetable. They do not cover how a user actually reaches a class. Today nothing checks the path that starts on a gym's page and goes through the course list to the class, then through picking which package to use, and ends with the reservation. That path includes the e-agreement step and the confirmation dialog. A regression anywhere along it, such as wrong query parameters, a missing "立即报名" button, or the package not being charged, would go unnoticed. I want a test that walks this whole flow the way a user does.

BookingTest currently drives group-class booking mostly from the booking screen onward. It books with a bought package and checks the "课程次数已用完" toast when the package is empty. None of it starts from the gym detail page, so the course list request and the package-choice screen go untested. I want one scenario that starts where the user starts. It opens GymDetailActivity for gym "2" via startGymDetailActivity, taps tv_look_course, and lands on the course list. There I check that the server log contains the request with gym_id=2 and subject_show_id=0, because the gym and the "all" course type must reach the server under those names. I also check that the list shows the gym name, the time slot, the course name and the "立即报名" button.

Tapping "立即报名" should open ChooseCourseRelationActivity, which should show the package's remaining count of 5. Reserving is the subtle part: tapping tv_reserve first signs the package's e-agreement. So I assert that the subject's "agreed" flag is true before anything is booked. Only after that should a confirmation dialog appear naming the gym. Confirming it through changin_no_onclik should create exactly one booking and leave 4 classes on the package. It should then open FightCourseResults and finish the course list activity.

I build on the existing helpers: signInWithPackage, next, noFix, click, tap, texts, dialogs and settle. I call noFix so that location does not steer the course list. I take the last dialog rather than the first, because earlier dialogs may still be tracked. The test pins the request parameters, the agreement-before-confirm order, the decrement of the count and the navigation. A server fake probably needs to serve the course list for gym 2 and to record the agreement, and that still needs a look. The class comment also changes to mention finding the class.